When the preferences screen opens while the session is in state 1, nothing happens. The action meant for that session state is never carried out. It should run on the main thread as soon as the screen is created in that state.

In `onCreate` I check `_mainViewModel.session.state.value == 1` and call `GlobalScope.launch(Dispatchers.Main)`, but the block is empty. The check passes and a coroutine starts, yet it does no work. That is the whole bug. The condition and the dispatcher are right; only the body is missing.

I put the work in a separate block object, `OnCreateCoroutine`, built with a `null` argument. I pass it through the `block =` parameter, cast to `suspend CoroutineScope.() -> Unit`. The cast is what `launch` expects, so I need to import `CoroutineScope`. I keep it a separate object rather than an inline lambda so the on-create logic lives in its own unit. What the `null` argument stands for is unclear to me, and I still need to check it inside that object.

When the state is anything other than 1, nothing is launched, same as before. The coroutine still runs in `GlobalScope`, so it is not tied to the activity's lifecycle.

A test should open the screen with the session in state 1 and confirm the action takes effect on the main thread. A second test should open it in any other state and confirm nothing is started.